Tapping "Subscribe" on the metered-reading snackbar should open the edition's purchase options (the paywall dialog). Today the click handler in SubscribeOperation builds its purchase data through a chain of builder calls that the current EditionPurchaseData builder no longer supports, so the dialog never appears. Readers who run low on free articles cannot reach the purchase flow from the snackbar. The click should show the purchase options for the original edition, with the free-reads text as the subtitle, the story's analytics context, and no purchase toast.

Right now onClick passes EditionPurchaseData.builder() through a fluent chain: setActivity, setEditionSummary, setShowPurchaseToast, setAllowRentals, setAnchorA2Context and setCustomSubtitle, then build. The chain assumes each setter returns the builder. The current EditionPurchaseData$Builder's setters, apart from setEditionSummary, return nothing, and it has no rentals setting, since it always allows rentals. So the chain cannot work, and nothing reaches PurchaseOptionsDialog.show.

I'll keep the builder in a local and call setActivity, setEditionSummary and setShowPurchaseToast as plain statements. The anchor context and custom subtitle have no usable setters on the abstract builder. setEditionSummary returns a value that I can cast to AutoValue_EditionPurchaseData$Builder, and that class exposes the anchorA2Context and customSubtitle fields, so I set them there. The cast is awkward, and why setEditionSummary returns that type is unclear. I'd prefer setters on the builder, but reshaping EditionPurchaseData is wider than this fix. The allowRentals value the operation is given no longer reaches the dialog, because the builder has no place for it. I'll note that in a comment rather than hide it. riverStoryA2Context still comes from a2Context.extendedBy, which dereferences a2Context without a check, and the buy-click tracking after the dialog stays as it is.

A test should build a SubscribeOperation on a plain activity, with an edition whose app and family summaries the content server can serve. It should call onClick(null) and wait until the fragment under PaywallDialog.TAG is a PaywallDialog. That pins down that the click opens the purchase options.